The dummy data generator gives every column named "id" a random UUID, even when the column is an integer or bigint key. Numeric id columns then get values that cannot go into them. An "id" should get values that fit its type, with UUIDs kept for non-numeric ids.

Right now HeuristicColumnStrategyResolver catches `normalizedName == "id"` before any type rule runs and returns ValueStrategy.RandomUuid whatever the type is. A bigint primary key gets a UUID string, and that insert fails. The name-based rules fit columns whose values look a certain way, like timestamps or emails, but an id's shape depends on its declared type. The fix is to narrow the name rule and leave it in place, not to delete it. When the type is in INTEGER_TYPES, BIGINT_TYPES or SMALLINT_TYPES, the "id" branch is skipped and the column falls through to the numeric type rules below. Any other type, such as uuid, still gets RandomUuid.

Other id-like names such as owner_id already reach the numeric rules, so they stay as they are. In the resolver test I want two checks: `id bigint` resolves to RandomLong(), and `id uuid` still resolves to RandomUuid.